The browser activity carries small bits of noise: redundant casts on values that already have the right type, and a bare numeric result code (65874) passed to setResult when the browser closes. Callers have to know that magic value by heart. The code should be tidied so it reads clearly and ties the result code to a shared, named definition, with no change in behaviour.

Right now the browser activity casts the footer bitmaps' getHeight() results to int and casts intent.getStringExtra("lorvera_url_intent_key") to String. Both calls already return those types, so the casts are only noise. The close path sets closeByNormalCase, calls setResult(65874) and finishes. The comment says this code goes back to the caller for both the close button and a back press. A literal there means the browser and whoever checks the result have to agree on a number nobody can see the meaning of.

I'll drop the casts and point setResult at LorveraPopupActivity.LORVERA_POPUP_ACTIVITY_RESULT_CODE, so the popup and the browser share one definition rather than me adding a second constant here. I still need to check that this constant exists, that the browser can reach it, and that it holds 65874. Otherwise every caller comparing result codes would quietly break. The same tidy-up goes across the related classes: renaming the lorveraBean2 parameter in the popup's loadBannerData, renaming the thread field in LorveraBeanMaker so it no longer shares a name with the local bean, using the width constant in the screen-size check, and dropping a needless FrameLayout cast. A test should confirm that closing by button or back press still reports the same result code, and that footer heights stay 0 when assets are missing.